A newly created main screen picks up state that an earlier main screen left in the shared request and progress live data. It reopens the last requested video and shows the old task percentage. It should start clean, as in a new process, so that returning to or recreating the screen never replays a finished request or shows stale progress. The tests should also stop clearing this state by hand.

Today the video-detail and progress live data reached through VideoViewModels are effectively static and outlive any one MainActivity. A request posted while one screen observes stays as the live data's value, and the next MainActivity's observer receives it on subscribe and opens the player again. The progress value is redelivered the same way, so tasksStatus can show an old percentage. The tests work around this: setUp in this class pushes null into videoDetailLiveData, OperationQueueTest does the same in tearDown, and MainActivityFrameTest drains started players in a loop. I want the shared state to belong to a view-model holder that is dropped when a main screen is destroyed, so that the next screen gets fresh live data. Resetting the value to null in production would still deliver a null to observers and needs null checks. A fresh holder avoids that.

Tests then reset a static VideoViewModels.instance to mimic a new process, rather than nulling the value. Because the live data objects can be replaced, the observer-removal test probably has to keep references captured before destroy. The new test here pins the behaviour down. It posts a PLAY_VIDEO request and 25 percent progress while the first screen observes, checks that the player opened, and destroys that screen. It then starts a second screen and asserts that nothing starts and the status text does not contain "25%". passAdFlow becomes public so OperationQueueTest can drive a row's edit through the ad flow.